When the "not dispatched" map tab fits its camera to the orders, it squeezes them into a tiny 30 by 30 px area instead of the map's real size. The markers end up zoomed far out. The camera should fit all orders across the visible map, 30 px in from each edge.

Right now zoomCameraLevel builds bounds from every item in clusterManagerAlgorithm and calls the four-argument newLatLngBounds(bounds, 30, 30, 6). That overload takes an explicit width and height, so the bounds are fitted into a 30 by 30 px box with 6 px padding, not into the map view. That explains why the zoom comes out wrong. The sibling map fragments use the same call, so they probably have the same problem and need the same fix. I'll use the two-argument form, newLatLngBounds(bounds, 30), which fits the bounds to the map's own size with 30 px padding. The catch around build() stays, so an empty item set still leaves the camera where it is.

The two-argument form needs the map view to be laid out before the call. I should check that this runs only after layout, and I could keep the exception handling as the fallback if it does not. The Javadoc has to stop describing the old width and height arguments. A test should pin down that after the orders load, the camera frames all the markers within the visible map rather than zooming far out.